The code in MoreActivity triggers compiler and IDE warnings. A Date and a lasttime value are created in the download thread and never read. The image-URL parsing uses a misspelled local name and recomputes an index it already holds. It also casts subSequence to String without need. Clean these up so real warnings stand out, with no change in behaviour.

In the download thread's run method, I create a Date and store its time in lasttime before the progress loop, but nothing in the lines I'm touching reads either of them. Once they go, java.util.Date has no other use in this file, so the import goes too. I should still confirm nothing else in the file needs it. In the HTML scan, I compute the index just past `<img src="` into firsQuota, then call indexOf(startTag) again inside the subSequence call and cast the CharSequence to String. Calling substring(firstQuote, endQuote) gives the same characters without the cast or the repeated search, and I'll fix the spelling to firstQuote and endQuote while I'm there.

Edge cases stay as they are. The regex match guarantees startTag is present, so the start index is valid. The closing quote is also found, since the pattern needs `" width="` after the src value. This is part of a wider warning cleanup that also touches Download, MultiDownloadNew and WPUtil. A test should check that a line like `<img src="x.jpg" width="1">` still gives "x.jpg".